The handlers that update trade notes are cluttered with repeated explicit casts to TradeDetail on every list lookup. That makes the long updateTradeNotes calls hard to read. They should read cleanly, relying on the list's element type, while behaving exactly as they do today.

In afterTextChanged-style handling, the watcher loops over chart.tradeRecords. For each element it calls stockDb.updateTradeNotes with the action name, symbol, quantity, the typed text and the record's current note. It casts tradeRecords.get(i) to TradeDetail four separate times to do this. The casts only make sense if the list is raw. The related classes (ApplyClickListener, OrderItemLongClickListener, QueryButtonListener) are shedding the same kind of casts on tradeRecords, queryList and holdingList, so the collections are probably declared with element types now. I still need to confirm that tradeRecords is declared as a list of TradeDetail, because with a raw list, dropping the casts breaks compilation.

Hoisting the element into a local would tidy the loop further. I am keeping the edit to cast removal so it matches the sibling classes and leaves the call otherwise untouched. The arguments, their order and s.toString() as the new-note value stay the same, so behaviour does not change. The real check is that the project compiles and the call still receives identical values.